The order status test only opens the "Resend receipt" form and checks that the account e-mail is prefilled. It never actually resends anything. It should send the receipt to a different address, confirm it on screen, and check that the backend received that address.

Today the receipt tab of the order status test taps "Resend receipt" and asserts that alex.rivera@example.com appears, then goes back. That proves the form renders, but not that a resend works. The user could change the address and nothing would check that the new one is what gets sent. The test's doc comment also describes only "the resend form". I'll reword it to say the receipt is resent by e-mail.

After the form opens, I'll type alex.backup@example.com into @emailEditText and tap @resendReceiptButton. Then I settle long enough for the network call and assert the confirmation "The receipt was sent to your email." A confirmation message alone could pass even if the original address were sent. So I'll also read the stub server's /stub/receipts record and assert it contains the backup address. That ties the typed text to the request. I then navigate back exactly as before.